The About screen's fields for the Instagram, Facebook and Twitter profile links are written in upper-case constant style. They are not constants. They start with default addresses and get overwritten when the server's about data arrives. Readers take them for fixed values, and the style checks flag them. The local Intent in the Instagram click handler also has an unclear name. The names should say what these things are, matching the naming clean-up happening across the other screens. Behaviour should stay exactly as it is. Which links open, the fallbacks, and the parsing must not change.

The activity keeps three private, non-final String fields named INSTAGRAM_PROFILE_URL, FACEBOOK_PROFILE_URL and TWITTER_PROFILE_URL. They are initialised to the bare site addresses. The JSON handling further down reassigns each one whenever the matching "facebook", "twitter" or "instagram" value in messageObj is non-empty. The three click listeners then read whatever the fields hold at click time. So these are mutable state, and the upper-case names wrongly suggest they are static final constants like TWITTER_PACKAGE_NAME and the other real constants above them. Someone could easily "fix" them into finals and break the server override.

I'm renaming them to instagramProfileUrl, facebookProfileUrl and twitterProfileUrl in ordinary camelCase. That fits the instance fields around them, such as miteRexLogoImg and snackBarLayout. I considered making them final and storing the server values elsewhere, but that changes structure and flow for no gain. A straight rename keeps the reassignment semantics intact. I'm leaving the real constants (the package names and MITEREX_WEBSITE_URL) alone, because they are genuinely static final.

Every use has to move together. The Twitter handler uses its field in both the try and catch branches and in the fallback Intent. The Facebook handler builds the facewebmodal href from its field, passes it through unchanged on older versions, reuses it in the NameNotFoundException catch, and reuses it again in the not-installed path. The Instagram handler uses its field in the ActivityNotFoundException fallback and in the not-installed path. The parsing block assigns all three. Comments that mention the old names also need updating so they don't point at identifiers that no longer exist. I'm also renaming the Instagram Intent from likeIng to instagramIntent, since the old name is unclear. Its setPackage call and startActivity call must follow. These are all private members used only here, so nothing outside this class should break. A project-wide search is still worth doing to be sure.

For edge cases, the rename doesn't touch logic, so the existing quirks stay as they are. The Instagram in-app link still uses the fixed "samplebrand" path and ignores the profile field. The Facebook version threshold of 3002850 is unchanged. The getString calls still throw on a missing key. I must not mix any fixes into this change. That way the rename can be reviewed purely as a rename.

This is part of a wider naming pass. NewTipFragment, SignUpFragment and ContactUsFragment get similar treatment: misleading or misspelled field, method and parameter names are corrected without changing behaviour. I'll keep the style consistent with those. The compiler will catch any reference I miss, because the old identifiers will simply no longer resolve.

A test should pin down that behaviour survives the rename. Before any server data arrives, each button should fire an ACTION_VIEW for its default site address. After feeding a JSON payload with non-empty facebook, twitter and instagram values, each button should open the server-provided URL. Empty values should leave the defaults in place. The Facebook intent on a recent app version should carry the fb://facewebmodal/f?href= prefix followed by the current field value. The Instagram intent should still target the Instagram package with the fixed path.